This game screen breaks in several ways. When Android re-creates it from saved state, it comes back without a layout or Facebook helper and shows no board. Logging in through the Facebook button posts the screenshot every time a session opens, with a placeholder caption instead of the player's text, and it can repeat a share that was already posted. When more friends are loaded, a friend without a profile picture is still stored, and an error partway through leaves the download dialog stuck open. Shares should post once with the player's message, and loading should always close its dialog.

Right now onCreate does all its setup inside a check for a null savedInstanceState. That covers the UiLifecycleHelper, the untitled full-screen window and onCreateActivity. On re-creation none of it runs, so uiHelper stays null, nothing is laid out, and the rest of onCreate carries on building the login button over an empty screen. The setup has to run on every creation. It does not need to restore the board from the bundle. I expect the re-created screen to build its board again from the stored level once its window gains focus, but that focus path still needs a look to confirm it handles a fresh instance. The GamePlay screen has the same guard and needs the same fix.

The login button's session callback uploads the screenshot whenever the session reports itself open, with the message "description  goes here". The callback fires for any open session, not only one started for a share, so a login with nothing to share still posts, and later state changes can post again. I'll require the allowedPublish flag as well as an open session, and clear the flag before the request so only one post goes out. Where that flag gets set to true still needs a look. The caption should match what publishStory sends: the share dialog's text with the same fixed link appended.

publishStory has a second way to post. When the session already has publish permission, it uploads straight away. In that case nothing clears the flag, so a later session change could hit the callback and post the same share again. Clearing allowedPublish in that branch closes the gap. Moving all posting into the callback would be the other option, but it would delay shares that could go out at once, so I'm keeping both paths.

In the friend-loading loop, an IOException or NullPointerException while fetching the picture is swallowed and the cover falls back to a default. The entry is still stored when allowed is true, even if profPict ended up null. I'll skip any friend whose picture couldn't be had by also requiring profPict to be non-null. A friend with no name probably already fails the allowed check, but a test should include one.

The outer try/catch wraps the thread that waits and then dismisses DIALOG2. Any exception in the loop jumps past that thread, and the dialog stays up. I'll end the try before the dismiss thread so it runs whether the loop finishes or fails, and load is still reset afterwards. The catch currently passes e.getMessage() straight to Log.i. That message can be null, and Android's logging probably rejects a null message and throws inside the handler, so I'll log it with a fixed prefix. The comment above the dismiss thread should say it also covers the error case.

For tests, I want a screen recreated from saved state that then gains window focus to show the right level label and fill its slots. For sharing, one share should go through the permission request and a second should post at once. The loaded friends should then include one with a deleted picture before the new friend and a null-named one after it. The stored count should match the expected friends, the download dialog should close, and the latest toast should still be the second share's success message. That toast check proves the login itself started no extra post.